Calls to findViewById across the activities and the user-rule dialog helper still cast their results explicitly. Since findViewById is now generic, the casts are redundant: they clutter the code and trigger lint warnings. Drop them without changing behaviour, so the code reads cleanly and builds without these warnings.

In MainActivity, the list view is fetched with a (ListView) cast, and the add button is fetched with an (ImageButton) cast purely to call setOnClickListener on it. NewNoteActivity, SettingActivity and UserRule use the same pattern for an EditText, a SwitchCompat and several TextViews. Since findViewById now takes a type parameter, assigning the result to a typed variable infers the type. For the add button, setOnClickListener is defined on View, so no cast or typed variable is needed at all. Once that cast goes, the ImageButton import is unused and should be removed.

This relies on compiling against an SDK where findViewById is generic, which the other files probably already assume. The runtime types are unchanged, so a wrong view type would still fail at runtime as before, except for the add button, which now needs only a View. A full build plus a quick check that the list, the add button and the dialogs still work is the test.